Several view classes use names that hide their meaning. In the metro view, the list of news items is called `channelBean`, and the per-tile flag is `isInfor`. Across the other views there are `dss()`, `mechelsize` and `firs`. Give these names that say what they hold or do, so readers don't have to work it out. Behaviour must stay exactly the same.

In MyMetroView, onDataAttached casts the result list to List<NewsListBean> and stores it in a field named channelBean. Each tile then checks whether the shared index p is below that list's size before it binds the bean at p. The field is a list of news items, not a channel bean, and the flag name isInfor says nothing. I'm renaming the field to newsList and the flag to hasBean, because that is exactly what the condition tests. Only names change. The bound check stays p < size, and the unchecked cast stays as it is. Tiles past the end still keep their defaults, and p is still never reset.

The same cleanup covers the sibling views. dss() becomes hasUserId() in both MyOtherView and MainHomeTitleView, and the public callers have to follow, including the test that asserts the login state. The typeViewPager parameter mechelsize is the page size, and the typeLine flag firs means "first", so their comments need updating too. The existing test should still show false before userId is set and true after, with nothing else different.